When a client is created with a host that cannot form a valid URL, such as one containing a space, `getToken` and `getUserBasicInfo` throw instead of returning the usual -1 failure result. Callers should get the same no-data failure they get for a dead port.

Right now `UserClient.getToken` and `UserService.getUserBasicInfo` build their `HttpRequest` before the `try` block. `URI.create(baseUrl + ...)` throws `IllegalArgumentException` on a malformed base URL, so a host like "bad host" escapes as an unchecked exception. A dead port, by contrast, fails inside `httpClient.send`, gets caught, and comes back as the -1 no-data result. I'll move the request building inside the existing `try` in both methods. That way a bad URI goes through whatever failure handling the method already uses. This is probably the same catch that handles bad bodies and dead ports, but I should confirm it covers `IllegalArgumentException`. Validating the host in `getInstance` would be the other option, but it would change construction behaviour, and it would still miss other ways the builder can throw.

For the test, I'll extend the existing dead-port case in `SdkTest` to loop over "127.0.0.1" and "bad host" on the same dead port. Both clients should return -1, with PROXY_DOWN for the token call and SERVICE_DOWN for the userinfo call. I'll rename the test to cover hosts as well.